The login button and the photo screens (folder view, photo detail, reply list, and saving a new photo) talk to the old forms' server. If any of them does that on the main thread, the screen freezes until the server answers, and on a slow network the app looks hung. Nothing currently catches a screen that goes back to fetching or uploading on the UI thread. I want a regression test that fails whenever one of these screens waits on its server before it gives control back to the user.

These screens follow a common pattern. The login button in Minihompy reads the ID and password fields and logs in. PhotoFolderFolderView and PhotoFolderDetailViewForm fetch their data about 100 ms after they open. PhotoFolderReplyViewForm fetches its reply list right away. PhotoFolderPhotoWrite starts its upload about 100 ms after a tap on save. Whether each request really runs off the main thread is something I want a test to enforce, not something to take on trust. The existing tests in this class only feed canned responses to parsers such as LoginHandler through ParserUtil, so they say nothing about threading.

The cleanest check is a server that does not answer until it is told to. I bind an HttpsServer, using the same sslContext the Backend helper provides, on port 443 at the address the hosts file gives the old forms' server. Its handler waits on a CountDownLatch for up to five seconds, then sets an AtomicBoolean, replies 404 and closes the exchange. A request made on the main thread cannot return before the handler has set that flag. So if "answered" is still false right after a click, or after idling the main looper past a screen's 100 ms delay, that action did not block on the server. The other obvious route is to mock the HTTP layer and assert which thread calls it. That depends on how each form builds its connection, and I would rather leave that code untouched. The real socket path catches any thread it happens to run on.

Setup matters. I write matching "cmn" and "mainid" values into the "cylogindata" preferences so every screen treats the hompy as the user's own and none stops to ask for an owner's name first. The intent extras cover all the forms at once: OtherCMN, FolderNo, RealFolderNo, PhotoBoardNo, and a FilePath and FileName that point at a small temporary jpg. For login I type into the EditTexts with ids 100 and 200 and click the view with id 300.

PhotoFolderDetailViewForm needs special handling. Its three-key soft key bar does not get through a layout pass in this build, so I drive it through create, start and resume instead of setup. The folder view and reply list get a normal setup, each followed by a 200 ms idle, which gives the delayed fetch time to fire. For PhotoFolderPhotoWrite I call onActivityResult with 20000008 and RESULT_OK, which should be the camera result, so a photo and a title are in place. Then I send a real ACTION_DOWN and ACTION_UP to the save button, because the save action probably reacts to touch events rather than to a click listener. After that I idle another 200 ms.

A background request started by an early screen keeps waiting on the server while later screens run. That is fine, because the flag only becomes true once the handler is released. The finally block counts the latch down, stops the server and deletes the photo, so no thread sits waiting for the rest of the five seconds and nothing is left on disk. The 404 reply should end each background request quietly. That also means the test claims nothing about what the screens do with a successful response.

Only the test file changes here. The test pins down one thing: none of these five actions waits for a server reply before returning to the user. Each assertion names its screen, so a failure points straight at the form that went back to networking on the main thread.